The script interpreter in GameCanvas (the code that initialises script offsets and runs the scripted blocks every frame) is hard to follow. Its locals have opaque names, such as `d`, `dt`, `curr`, `dx` and `z`. Its three parameters are named in the reverse of the order they are read. It uses bare numbers for the start key and the screen size. I keep misreading the question and answer branching and the camera clamping when I work on level scripts. Please make this code readable, with names that say what each value is. Script behaviour must stay exactly the same.

The code has two parts. The initialisation loop sets each block's read position from the block's last two bytes. `runScripts` walks every active script, and for each block it picks a target from the block's first byte: an actor found by id, an actor spawned once per key, or the camera. It then decodes commands. Commands from 100 up have a fixed payload length that comes from `scriptOffset`. When that length is negative, the whole pass ends early. Lower commands move the target, set its animation, change its state flags, or read up to three 16-bit parameters.

The logic works, but the names hide it. `d` and `dt` are a block's bytes and the script's list of blocks. `curr` is the block's target. `dx` is not a distance at all; it is the payload length, and it is also used as the early-return signal. `z` is the factory id. In command 105, `cur` and `type` are the key bit and the index of its highest set bit. In command 106, `id` and `id2` are the scripts to jump to for the expected key and for any other key. In command 107, `width` is really how long the message lasts. The parameter triple is the worst case: `param3` is read first and `param` last, so `switch(param3)` and `setTextLines(...,param2,param)` read backwards.

I will rename them to match their meaning. The scripts become `blocks` and `data`, the target becomes `target`, and the length becomes `payloadLength`. The factory id becomes `factory`, and the 105 values become `keyBit` and `bitIndex`. The 106 values become `expectedScript` and `otherScript`, and the 107 value becomes `duration`. The parameters become `arg1`, `arg2` and `arg3` in reading order. So `param3` maps to `arg1`, `param2` to `arg2` and `param` to `arg3`, and every use must follow that mapping. This is the one rename where a slip would quietly swap arguments, so I will check each read and each use against the old names one by one. I will also update the comments that name `d` and `dx`.

For the magic numbers, I will write the start key test with `KEY_START` in place of 131072. In the camera clamp for commands 11 and 12, I will use `SCR_W` and `SCR_H` in place of 400 and 240. These constants probably already exist in the class. I still need to confirm that they are compile-time values equal to exactly 131072, 400 and 240. If the screen size is read at run time instead, the clamp would change on other screens, and that would be a change in behaviour, not a rename.

Shadowing is a risk. Before I use `target`, `data`, `blocks` and `factory` as locals, I need to check that GameCanvas has no fields with those names that this method reads. A local would silently hide such a field. `targetScroll` is a different name, so it is fine. The early `return` when `payloadLength` is negative must still skip writing back the offsets. The shifts and masks in the spawn key and the flag decoding stay exactly as they are. Nothing outside this method should need to change, since all the renamed values are locals.

Tests should show that nothing changed. A scripted cutscene should give the same camera path, with clamping at the level edges. Spawned actors should be reused across frames through their spawn key, and removed when their block ends. The question and answer flow should pick the expected script, the other script, or screen 12 as before. The three-parameter text command should still pass its second and third arguments to `setTextLines` in the same order.